The fragment that lists orders for one reserve status still talks to the server through our own wrapper call, response and callback types. Its list view is driven by one-letter methods whose meaning can't be read from the call site. Other screens are moving off the wrapper at the same time, so this one needs to use Retrofit's own request types and the list view's descriptively named refresh and stop-indicator methods. It must keep loading, refreshing and stopping indicators exactly as it does now, so the code is readable and consistent with its sibling screens.

Today `PrepareTradeListMoreFragment` builds a JSON body with `RequestBodyBuilder` and gets an `ApiCall<PrepareTradeListWaitVO>` from `initApiPc(ErpApi.class).queryFtOrderContractForReserve`. It hands that to `requestEnqueue` with an `ApiCallback`, whose `onResponse` receives an `ApiResponse`. These types come from `net` and `callback`, and they mirror Retrofit's `Call`, `Response` and `Callback` almost one for one: `isSuccessful()` and `body()` are used exactly as Retrofit offers them. The list view is driven by `t()`, `w()` and `v()`. The names are unclear, but their use is not: `t()` and `w()` always appear as a pair in the failure and response paths, and `v()` starts a load on first display, on a tap of the empty image, and after the detail screen returns `RESULT_OK` for request 100.

I'm switching to the Retrofit types directly and not keeping the wrapper. The wrapper adds a second vocabulary for the same thing, and the history, transport and history-detail screens are moving to `retrofit2.Call`, `Response` and `Callback` too. Leaving one fragment on the old types would keep the wrapper alive for no gain. For the list view I'll call `loadMoreComplete()`, `refreshComplete()` and `refresh()`. `t()` becomes `loadMoreComplete()`, `w()` becomes `refreshComplete()`, and `v()` becomes `refresh()`. I'll keep the same order as the current calls so the sequence of indicator stops is unchanged.

This only compiles if the shared pieces agree. `requestEnqueue` in the base fragment has to accept a Retrofit `Call` and `Callback`. `ErpApi.queryFtOrderContractForReserve` has to return `Call<PrepareTradeListWaitVO>`. The recycler view class has to expose the named methods. These probably change together with the other screens, but I still need to check each one. The `KufangCheckCallBack` import stays as it is.

Behaviour must not drift. The null checks on `recyclerview` stay in both callbacks, because a reply can arrive after the views are unbound. Both stop calls still run on every response, whatever the status. A status other than "1" still leaves the list and total alone while the empty-or-list display runs. A test should pin four things. A failure stops both indicators. A response with status other than "1" leaves the data untouched but stops both indicators. The initial display and the empty-image tap each trigger one refresh. `onActivityResult` refreshes only for request 100 with `RESULT_OK`, and not for other codes or a cancelled result.